The cancellation release handler in the semaphore package is still bound to the kotlinx Mutex and the standard Kotlin function and Unit types. Its sibling handlers now use the package's own function, unit and releaser types. It should release the acquired token through the package's own releaser so the whole semaphore code uses one set of types.

Today CancelReleaseHandler extends kotlin's Lambda and implements Function1. It holds a kotlinx Mutex and a token. On invoke it ignores the argument, calls unlock(token) on the mutex, and returns Unit.INSTANCE. SemaphoreReleaseHandler, the acquisition cancellation handler and the Semaphore2 and SemaphoreWaiter interfaces are moving to the classes i_2 and l_2, the unit value m_2.a and the continuation type d_2. Leaving this one handler on the Kotlin types would mix the two sets. I will give it the same base class and interface, and type the field and constructor parameter as SemaphoreReleaser. The names i_2, l_2 and m_2 are unclear to me, but I match what the sibling handlers use.

invoke should still ignore its argument, pass the stored token to release, and return m_2.a. The arity passed to super stays 1. Anything that builds this handler with a Mutex has to pass a SemaphoreReleaser instead, so the callers probably need a look. A test should check that invoke calls release once with the exact stored token, whatever argument it gets, and that it returns m_2.a.